The drug handbook list screen is hard to read and maintain because many local variables and parameters have cryptic names. The list parameter is called "date" when it holds list items, the clicked entry is "dhk", and loop variables are "ms" and "dd". Someone reading the grouping and click-handling code has to work out what each name means before following the logic. The names should say what the values are, so the code reads on its own. Behaviour must not change: the same grouping order, the same intent extras, and the same choice of sub-list or detail page.

This fragment does two jobs where naming gets in the way. The list click handler casts the tapped item to DruyHandbook and calls it dhk. It puts "className", "No" and "title" extras on an intent. Then it asks dbHelper.selectDruyHandbook whether that entry has children, and opens SubListActivity if it does or DetailsContentActivity if it does not. The other job is preparing list data. filledData wraps handbook entries in SortModel objects. dataArrage groups those models by sort letter in order of first appearance, using getPositionForSection to find the first index whose uppercased first character matches a section.

All three helpers take a parameter named date. That looks like a misspelling of "data", but it reads as a calendar date, which is misleading. Inside dataArrage, ms holds a sort letter and dd holds a SortModel, and neither name says so. I want to rename date to items in dataArrage, filledData and getPositionForSection. I also want ms to become letter, dd to become model, and dhk to become handbook. I am deliberately not renaming the methods themselves (dataArrage, filledData, getPositionForSection) or the DruyHandbook type. Changing those would touch callers and possibly other files. This change stays local to identifiers whose scope ends inside this file. getPositionForSection is public, but renaming a parameter does not affect callers in Java.

I also leave the unused locals alone: arrageDate, etDate, alTemp and tempMap. The doc comment already says they are never read, and removing them is a separate cleanup. Keeping this change to pure renames makes it easy to review as having no behavioural effect. For the same reason I don't touch the quadratic scan in dataArrage, where each index calls getPositionForSection from the start.

Edge cases matter only in the sense that nothing may shift. Each renamed identifier must replace every occurrence in its scope, and no new name may shadow a field. I still need to check that the fragment has no field called items, letter, model or handbook. In particular, dataList and dbHelper are fields used in the click handler, and handbook must not clash with anything there. The comparison in dataArrage checks equality on getSortLetters(). getPositionForSection, by contrast, uppercases the first character before comparing. That asymmetry stays exactly as it is.

A test should pin down the existing behaviour. dataArrage on items with letters B, A, B should return both B entries' data, then A's. getPositionForSection should return the first matching index, or -1 when there is no match. Clicking an entry should put the same No and title extras on the intent and route to SubListActivity only when selectDruyHandbook returns a non-empty list. If the project compiles and those tests pass unchanged before and after, the rename is sound.